The dialog helper for finding a view inside a dialog goes by several names across the app: setupAndFind here, findView or registerRecyclerView elsewhere. Each dialog should call that helper by one consistent name, so readers can see it is the same operation everywhere.

In VehicleInfoActivity, the odometer reset dialog gets its AppCompatEditText through DialogViews.setupAndFind(dialog, true, false, R.id.endToStart). Other dialogs reach the same helper, with the same argument shape, under different names. MobilizedVehicleAdapterNew and MapFragment call findView, and NotificationFragment calls registerRecyclerView. The names suggest different behaviour where there probably is none, so I am settling on one name, findDialogView, which the other call sites are switching to as well.

I considered keeping the old names as aliases, but that leaves the confusion in place, so I am renaming every call site instead. The arguments (dialog, true, false, R.id.endToStart) and the cast stay exactly as they are. Only the method name changes, so the prefill logic that follows is untouched. I still need to search the project for any remaining setupAndFind, findView or registerRecyclerView callers, or the build breaks. A compile check is enough to confirm nothing was missed. A quick manual open of the reset dialog would confirm the edit text is still found.